The note screen's toolbar and insert buttons need to send their own RE.* scripts to the rich-text editor, but the library's editor does not let outside listeners run scripts. These buttons should keep working on top of the library's public API.

The default branch of DismissOrInsertListener casts target to NoteActivity and reads its editor field as a RichEditor. It then calls exec twice: RE.prepareInsert first, then the script that sets the background to transparent. Other listeners, such as BoldOrPatientMemoClickListener, send scripts too, though through c rather than exec. exec on RichEditor is probably not reachable from these packages, probably because it is protected. RichEditor is a WebView, so calling loadUrl directly would also run the scripts. But exec probably waits until the page is ready before loading, and I want to keep that. Reflection would be brittle.

I will add a small subclass of the editor. It has the (Context, AttributeSet) constructor and overrides exec as public, passing straight through to super. NoteActivity's editor field and its layout must use this type, so that the inflated view really is one. Every listener that sends scripts then types its local variable as the subclass. Neither the kind 0 branch, which dismisses the AlertDialog, nor the order of the two scripts changes. A test should check that a click with a non-zero kind sends RE.prepareInsert before the transparent-background script, and that kind 0 only dismisses the dialog.